Some names in the base activity say the wrong thing. The directory helper keeps its File in a variable called size. The rate-prompt method is called onRateResult, as if it handled a result, but it actually rolls a chance and may show the dialog. Misleading names like these make the code harder to read and maintain.

In createDirectory, the File made from the external storage root plus nameDir is stored in a variable named size. It is a directory, so I rename it dir. Its behaviour stays the same: it calls mkdirs only when isDirectory is false. onRateResult(int result) is not a callback at all. It draws AppUtils.randomInRange(1, result) into isRate and calls showRateDialogIfNeeded when the draw equals 1. I rename the method to showRateDialogByChance, the parameter to chances, and the local to draw, and I update the comment to match. Passing 1 still makes the draw certain.

The method is public, so every caller has to change with it. PreviewActivity calls onRateResult(1), and I will switch that call. Other subclasses probably call it too, so I still need to search the project for them. No behaviour changes here. Existing tests should still pass, and the main thing to pin down is that the project compiles with no stale references left.